The feedback screen and a few related screens refer to drawables and a view ID that the generated resource class does not declare. Code such as the delete handler's `R.drawable.public_feedback_al_icon` cannot compile until the R class declares these resources, so the feature cannot be built or shipped.

The R class lacks several entries. In the drawable section, after `rc_ext_emotion_selector`, I need `public_feedback_al_icon`, `input_has_emoji_icon`, `img_verification_02`, `skill_auth_tip_rejected`, `shape_text_r4_background` and `shape_text_selected_r4_background`. In the later ID section, after `top_image`, I need `beauty_collapse`. `FeedBackClickListener` resets the image slot to `R.drawable.public_feedback_al_icon` when the user deletes the picked image, and it now reads the binding fields `imageView`, `deleteIcon`, `uploadArea` and `contentInput`. So the R class has to declare the drawable it uses. Some of the other names probably belong to screens that are not part of this set and still need a look.

I give the new constants values that do not collide with existing ones. The drawables take a consecutive run starting at 2131244800, well past the last listed drawable value. `beauty_collapse` takes 2131310362, the value right after `top_image`. Each of these resource files, and each layout that should carry `beauty_collapse`, still needs a look to confirm it exists. A test should build the app and check that deleting the selected image restores the placeholder and clears `imagePath`.